The parameter of getFieldValue in ReflectUtils is called fieldName, yet it holds a Field object rather than a name. This misleads readers and the Javadoc. The parameter and its documentation should be renamed so they describe what is actually passed, with no change in behaviour.

Right now getFieldValue(Object obj, Field fieldName) takes a java.lang.reflect.Field. It records isAccessible(), opens access if it was closed, reads the value with get(obj), and closes access again. The name fieldName suggests a String. That is confusing, especially in a reflection utility where overloads taking a field name are common. I'm renaming the parameter to field everywhere in the method body and updating the @param tag to match. The alignment stays consistent with the obj line.

This is a pure rename. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected. No other code needs to change. The existing comment about get throwing and skipping the restore still holds, and I leave that behaviour alone. No new test is really needed. An existing test reading a private field should still pass, which confirms the method works as before.